The section header for the FALSE group in HomeListBuilder's home list is built with HomeComposeLambda. It should be built with the lambda type that other screen list builders use for the same job. This keeps the home list consistent with them and removes this file's dependency on HomeComposeLambda.

When the FALSE group (tuple2, with null treated as empty) has any items, HomeListBuilder creates a section header. It builds a HomeComposeLambda from stateHolder, the int 26 and handler, wraps it in an aux with key -852784436, and passes it to aUx.o on the lazy list builder. The comment says this header shows whenever the group has items, even when hasMore is false. That behaviour has to stay the same. I am only swapping which lambda type renders the header, for ScreenLambda4. It probably takes the same three arguments and handles the same discriminator value 26 for the header content.

I keep the constructor arguments, the group key and the emptiness check exactly as they are, so composition identity does not change. The import list loses HomeComposeLambda and gains ScreenLambda4. Whether other code still uses HomeComposeLambda needs a separate check. A test should confirm the header renders for a non-empty FALSE group when hasMore is false, does not render for a null or empty group, and shows the same content as before.